In the share popup's image picker, the layout-manager setup for the horizontal image list stores the manager in a local variable that is used once and has an "m" prefix as if it were a field. It should be a single direct call, so the setup code is shorter and less misleading.

Right now the popup builds a horizontal LinearLayoutManager, assigns it to a local named mLayoutManager, and passes that local straight to rvImage.setLayoutManager. Nothing else in the lines around it reads the local. The "m" prefix usually marks a member field, so a reader could think the manager is kept for later use, for example for scrolling. I'll check the rest of the method and class to confirm no code refers to that name before I drop it.

The plan is to construct the manager inline inside the setLayoutManager call with the same arguments: mContext, horizontal orientation, and reverseLayout false. The list orients and behaves exactly as before, so nothing new needs a test. A quick look that the image strip still scrolls horizontally and the selected-count text still shows imageBeans.size() is enough. The adapter setup after this stays as it is.